In TraditionFragment, the local variable that holds the reflected type for the tradition wrapper is named setType. The name suggests a Set, which it is not, and it misleads anyone reading the conversion into RootFilePhongTuc. Give it a name that says what it holds, with no change in behaviour.

The fragment reads the phongtuc JSON asset into a RootFileModel. It then builds a Type from a TypeToken of RootFilePhongTuc and passes it to JsonConverter.convertData. The result is cast to RootFilePhongTuc. The variable holding that Type is called setType, probably left over from copying code that worked with a Set. It describes nothing about the wrapper type, and the comment above the cast repeats the misleading name.

I'll rename the variable to rootFilePhongTucType. That matches the existing rootFilePhongTuc local and the collectionType naming used just before it. I'll update the comment so it refers to the new name, and change the single call site that uses it. The variable is local to this method, so nothing else in the project depends on it. No logic, cast or argument order changes. The fragment should still load and display the tradition list exactly as before, so no new test is needed.